The home video list adapter builds a `SimpleDateFormat("mm:ss")` on every bind and never reads it. It adds pointless allocation while scrolling and draws lint warnings. Remove the dead formatter so the adapter compiles cleanly without it, and keep the video-time label behaving exactly as it does now.

In `HomeVideosAdapter`'s bind logic, a `SimpleDateFormat("mm:ss")` is created each time an item binds. The code that fills `video_time` when `isShowTime` is true and `mode.length` is non-null seems to format the seconds some other way, because nothing reads `simpleDateFormat`. It is a leftover. It costs an object per bind and probably triggers unused-variable and locale lint warnings. I could instead make the formatter a shared field and use it for the text. But that would change how lengths are rendered, and a pattern-based date formatter on a seconds count can misbehave with time zones and with lengths of an hour or more. So I'm deleting the local variable and the `java.text.SimpleDateFormat` import. The `java.util.Date` import still needs a look to see whether anything uses it.

This belongs with the other cleanups of unused variables and imports that I'm doing elsewhere. A test should pin down that a length of 95 still shows "01:35", as the comment promises. It should also confirm the label still appears only when `isShowTime` is true and the length is non-null.